The media-deletion callback logs what it removes (image, video and sound message files) through a helper whose name, s_2, says nothing about what it does. Calls such as s_2.f are hard to read, and from the call alone nobody can tell which log level they use. The same helper is used in the socket connector, the video preview and the coaster control code. I want all of these calls to go through the project's readable logging utility at the proper levels, with every logged message and every deletion working exactly as it does now.

In this callback, once a message's media is found not to be in use, the code logs the paths and then deletes them through FileUtils. Image messages log the "deleteImageMsg: " text with the image path, plus the paths of the image types 0 and 1. Video messages log the video path and the snapshot path. Sound messages log one path. All three log through s_2.f. The name gives no clue to the level or meaning. Across the other files the pattern looks consistent: s_2.f maps to debug, s_2.c to info and s_2.a to verbose. So here I switch the import to com.blankj.utilcode.util.LogUtils and turn each s_2.f into LogUtils.d.

I keep the arguments exactly as they are, including the variadic calls with two or three path arguments. LogUtils.d takes varargs, so the extra paths still print. The string-building helper android.support.v4.media.c_2.l also has an unclear name, but it works. Renaming it is a separate concern, so I leave it alone to keep this change a pure logging swap. The inUse checks and the FileUtils.delete calls stay untouched. The comment that all three image paths are deleted even if only one exists still holds.

The import change and the call renames have to land together in every file that uses s_2, or the build breaks. That covers SocketConnector, VideoPreviewFragment, CoasterControl and probably others; a project-wide search for s_2 should come back empty afterwards. A test should check that deleting an unused image, video or sound message still removes the same files and that the log calls run without error. A compile check should confirm that no s_2 references remain.